The issue detail screen and the two answer-list adapters decide favourite state, praise state and best-answer marking by comparing server fields against bare 0 and 1. Nothing at those call sites says which value means "collected", "praised" or "best answer", so the code is hard to read and easy to get backwards when someone edits it. The wanted outcome is that every one of these checks reads as named issue states taken from one shared place. The behaviour of the tap handler, the icon colours and the accepted-answer marks should stay exactly the same.

Today IssueDetailActivity's collect click handler calls collectIssue() when getIsFavorite() is 0 and collectDeleteIssue() when it is 1. It does nothing for a null selfIssueDetailVo or for any other value. The detail-binding code uses the same literals to choose between red and gray drawables for the collect image, and does the same for getIsPraise() with the fire image. SelfIssueDetailAdapter and IssueDetailAdapter both test getIsBestAnswer() == 1. The meaning of each literal lives only in a nearby comment, or nowhere at all.

I plan to put named constants on IssueType in the model.em package: ISSUE_NO_COLLECT, ISSUE_IS_COLLECT, ISSUE_NO_PRAISE, ISSUE_IS_PRAISE and ISSUE_ISBEST_ANSWER. I'll import that class in all three files and swap every comparison. The package name suggests an enum, but the getters probably return primitives compared with ==. So these members need to be int constants with the values 0 and 1, not enum instances, or the comparisons won't compile. Defining them per file would leave the meanings scattered again, so one shared holder is better. Collect and praise each get their own pair even though the values match, so a change to one protocol doesn't silently affect the other.

The edge cases have to stay as they are. A null VO still ignores taps. An out-of-range favourite or praise value still changes neither the action nor the image. SelfIssueDetailAdapter still only ever shows the accepted mark, and IssueDetailAdapter still uses INVISIBLE otherwise. The code comment that says "only the value 1" should still hold. Other places that compare these fields against literals still need a look. A test should pin the constant values to 0 and 1. It should also check that favourite 0 triggers collect, 1 triggers delete and 2 triggers nothing, and that best-answer 1 alone shows the mark.